The feedback helper sets intent flags using bare integers such as 268435456 and 268468224. Nobody reading the app-store and email-feedback code can tell which launch behaviour is meant without looking the numbers up. The flags should be written in a readable, self-explaining form, matching the cleanup across the other helpers, while the app-store and feedback-email launches behave exactly as they do now.

In `openAppStore`, both the primary intent and the fallback `intent2` call `addFlags(268435456)` before `hasAppStoreIntent` is checked and the activity is started. In the email path, `intent2` uses `setFlags(268468224)` and the chooser uses `setFlags(268435456)` before `application.startActivity`. The value 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. That flag is required here because the activities are started from a plain `Context` or the application rather than from an activity. The value 268468224 is 0x10008000, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`.

I am swapping in the framework constants, not defining local ones, because the SDK names already carry the meaning. Writing the OR'd pair makes the second flag visible, where a single literal hides it. The change must be purely cosmetic. `addFlags` and `setFlags` stay as they are, and the emitted values must be numerically identical, so the launch behaviour does not change. The other helpers are getting the same treatment with SDK-version, colour, notification and EXIF constants, so I'll keep the naming consistent with them. A test should assert that the intents built here carry exactly 0x10000000, or 0x10008000 for the email intent.